When a favourite team gets a second match reminder, the notification correctly replaces the earlier one, but tapping it still opens the team's previous match instead of the new one. Tapping a reminder should always open the match that reminder describes, so users don't land on an outdated match after their team's next game is announced.

Both branches build the reminder's PendingIntent with `PendingIntent.getActivities`. The request code is `notificationID`, and the flags are only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. A team's next reminder reuses the same notification id, which is probably derived from the favourite team, so the posted notification replaces the old one. The intents still match in everything but extras. Without an update flag, the system hands back the existing PendingIntent and keeps the extras it was first created with. That is why the tap opens the old match even though the text shows the new one. The comment above the branch also claims each reminder "keeps its own extras", which is exactly the behaviour that goes wrong here. It needs rewording.

I'll add `FLAG_UPDATE_CURRENT` in both the plain and the `needsRefresh` branch, where `parentIntent` sits under the participate screen. This keeps the same token and swaps in the new extras. `FLAG_CANCEL_CURRENT` would also work, but it needlessly invalidates the old token. Switching the request code to something per match would leave stale PendingIntents lying around and split them from the per-team notification id. `FLAG_IMMUTABLE` doesn't prevent this, because only the creator is updating the intent.

The test should post two reminders for different teams, then a later reminder for one of those teams whose home side differs. It should then check that the tapped intents' `LOCAL_TEAM` values reflect the newer match and no longer the replaced one.